Binding classes across the app reach their background, text and visibility helpers through several overlapping packages and class names: BackgroundBindings, TextBindings, BackgroundBindingAdapter, utils, bindingadapters, viewadapters, app.binding and others. The PK rank header binding should use the same consolidated set of binding helpers as the rest of the app. That way there is one place to look and to maintain.

Today PkRankBinding2 sets the rank title's background through adapters.BackgroundBindings and its text through adapters.TextBindings. It toggles the status dot and title visibility through utils.VisibilityBindingAdapter. The other binding classes being updated alongside it converge on one set: androidx.databinding.adapters.ViewBindingAdapter for backgrounds, adapters.TextBindingAdapter for text, and adapter.VisibilityBindingAdapter for visibility. I'm switching this file to the same set so the duplicate helper classes can probably be retired. Setting the background through the standard library adapter instead of a project-specific wrapper means one less class to keep in sync. I'm not writing a new shared helper, because the library one already covers the case. The behaviour should not change: the same views get the same values under the same 0x3L dirty-flag check. Only the target class of each static call moves.

I still need to confirm a few things. TextBindingAdapter.setText and VisibilityBindingAdapter.setVisible need signatures that accept these arguments. ViewBindingAdapter.setBackground needs to accept rankTitleBackground's type. Once the remaining callers are migrated, the old helper classes can go. A test should check that the rank title's background, text and visibility, and the status dot's visibility, come out the same for PK and non-PK states.